When a cover image is picked for a diary, only its local path is kept. The cover's uploaded key is dropped, so sync has nothing to refer to. Returning from location editing also does nothing to the diary. A newly created diary starts syncing before its latest changes are saved, so the first sync can send stale data.

In onActivityResult the code checks the returned extras as an if/else-if chain. For "cover_image_path" it sets the image path and marks the diary changed. For "title" it sets the title and timestamp. Last, it checks "isNewCreate" and calls startSynchronization right there. That call comes before DiaryDbModel.saveDiary runs, so sync probably reads an older saved copy. Because of the chain, "isNewCreate" is also never seen when the same result carries a cover or a title.

I plan to store "cover_image_key" with setCoverKey next to the path. I will add a branch for a returned "item" that calls editLocationComplete, which I still need to write or check. The sync check moves out of the chain to just after saveDiary. Boolean.TRUE.equals handles a missing or false extra and avoids the cast. The code below still checks intent != null after getExtras() has already been used, so that order needs a look. A test should check that a new diary is saved before sync starts, that the cover key is kept, and that a location result updates the diary.